The draw screen's model-load coroutine is written against types with unclear names and uses a result-check helper from an unrelated ads library's internal package. It also still loads through the view model's older item store entry point. This makes the class hard to read, ties it to a dependency it has no business using, and may leave it out of step with how the view model now fetches draw data. I want it expressed in standard Kotlin coroutine terms, with the loading call going through the view model's remote-results API. The behaviour must stay the same: load once, skip when there is no question id, resume cleanly, and surface failures.

Today the class extends an opaque base, li.i_2, with arity 2 and also implements si.e_2. It takes and creates continuations typed as ji.e_2, and it compares against ki.a_2.COROUTINE_SUSPENDED. It returns fi.x_2.a as its completion value and checks the incoming result with jr0.t1 from com.google.android.gms.internal.ads. The state machine itself is sound. In state 0 it checks the result and sets labelState to 1 before the suspending call. When there is a questionId it calls model.itemStore.load(questionId, true, this) and returns the suspended marker if that call suspends. State 1 only re-checks the result. Any other state throws. The real trouble is the vocabulary around this logic, and a load call that probably no longer fits the view model.

I'll map each piece onto its standard counterpart. The base becomes SuspendLambda with arity 2, plus Function2<Any?, Any?, Any?>. Completions become Continuation, and invokeSuspend takes a Result<Any?>. The checks become result.getOrThrow(). The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value becomes Unit. SuspendLambda and CoroutineSingletons are internal to the standard library, so the file needs a file-level suppression of the visibility errors. invokeSuspend is not itself a suspend function, so it cannot call model.remoteResults.fetchDrawBatch(questionId, true) directly. I'll wrap that call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That way a suspension resumes this object in state 1, just as the old continuation-passing call did. The alternative is to rewrite the class as an ordinary suspend lambda, but that breaks its shape. DrawStartCoroutine, DrawEntryCoroutine and PrefetchCoroutine get the same conversion, so they all keep one pattern.

Some edge cases need to hold. With a null questionId, nothing is fetched and the call returns Unit at once. A failure delivered on resume must be rethrown by getOrThrow(). labelState must already be 1 before the fetch starts, so a resume never loads twice. Tests should pin down these points. The first is that there is no fetch, and Unit comes back, when the id is missing. The second is that COROUTINE_SUSPENDED comes back with labelState at 1 when the fetch suspends. The third is that a later resume completes with Unit, or throws on a failed Result. The last is that invoke builds a fresh instance each time.